Trip statistics come back wrong after a save and reload. The negative coolant-temperature count never reaches the database. The positive RPM count comes back in the acceleration field, and the acceleration count ends up in a separate second acceleration field. Looking up the statistic for a given trip also does not reliably find that trip's row. Saving and loading a trip statistic should preserve every counter in its own field, and the per-trip lookup should match by the trip itself. Users need correct driving summaries, and the current data silently mixes up metrics.

The DAO's insert, update and insert-ignore adapters bind the statement slots in column order. Slot 6 is the positive coolant count, and slot 9 onward covers acceleration-negative and the brake counters. Slots 7 and 8 are the problem. Slot 7 gets getAccelerationPositiveCount() and slot 8 gets getAccelerationPositiveCount2(). Slot 7 belongs to the negative coolant column and slot 8 to the positive acceleration column. So the negative coolant count is never written, and acceleration is written from two different getters into the wrong places.

The read side has matching mistakes. In all three cursor readers (the two list queries and the single-result query) the value from the rpmPositiveCount column is passed to setAccelerationPositiveCount. The accelerationPositiveCount column is passed to setAccelerationPositiveCount2. The result is that a loaded entity has no RPM positive count, an acceleration field holding the RPM value, and a second acceleration field. The errors are paired, so some round trips look plausible, which is probably why nobody noticed. I will fix the bindings and the setters together, so that each column maps to its own getter and setter: setRpmPositiveCount, getCoolantTempNegativeCount, and the single get/setAccelerationPositiveCount. The write paths and read paths then agree with the column order, and not only with each other. Once nothing here uses the "2" accessors, it is worth checking whether they are used anywhere else or can go.

The per-trip query binds its single argument from VehicleIdConverter.toId(t). It is unclear what that yields for a trip, but it is probably not the trip's row id, and that id is what the tripId column holds. I am adding a small TripConverter in app.core whose convert(Trip) returns trip.getId(), and I will bind from that. A general-purpose id converter could probably be stretched to cover this. A converter named for trips, however, makes the intent obvious at the binding site and keeps it out of vehicle-specific code.

There is also some method-shape cleanup. The transactional write is currently an override named insert, plus a separate insertRaw override that only calls insert. Other DAOs are moving to the same convention: ContractWarrantyDaoImpl renames insert2 to insertRaw and LogSettingsDaoImpl renames insertIgnore to insertRaw, both dropping their trivial wrappers. I will do the same here and rename the real implementation to insertRaw, keeping its transaction comment and its begin/setTransactionSuccessful/endTransaction handling as they are. I still need to check how TripStatisticDao declares insert. If insert stays abstract there, this class has to keep satisfying it, or the base has to provide it in terms of insertRaw.

Edge cases: a trip that has not been persisted probably has a default id, which would match nothing. That is acceptable for a lookup. Rows already stored with the wrong slot-7/8 contents keep their bad data, and this change does not repair them. Someone should decide whether existing statistics need a migration or should just be tolerated. The bindDouble for the RPM percentage sum and the other slots stay unchanged.

A test should insert a TripStatistic in which every counter has a distinct value, then reload it through each query path and assert field-by-field equality. That pins down the RPM positive, coolant negative and acceleration positive counts in particular. A second test should insert statistics for two trips and confirm that the per-trip query returns the row whose tripId matches the given trip. Running the update path with changed counters and reading them back covers the update adapter's bindings too.